In the carpool module, requests do not behave well after a passenger changes her mind or gets approved. If she cancels a seat request on a travel towards the club and then asks for that seat again, the driver's route should list her only once. A cancelled request should leave his trip instead of sitting next to the new one. Once the driver approves her and marks her attendance, her request should no longer offer a cancel button, only calling and rating the driver. This is item 2 of issue 67. A driver who sees duplicates may approve the wrong entry, and a passenger could cancel a trip already taken.

The carpool test currently walks a single happy path. Ana opens the travels towards the club from the fragment's toClub button, opens "Calle 127" and asks for a seat. Tomás then logs in and opens that route among his publications. There he approves the first child of requestsParent through its radioYes and marks attendance. Back as Ana, the test checks that her request opened as "Asistió" under the second tab shows callDriver and ratingParent. It rates the driver and checks the stored Calificacion, numDriver and allowRate. Nothing covers a cancelled request or the cancel button once a request is approved.

The reported problems are about exactly those gaps. A cancelled request probably stays attached to the driver's route, so after a re-ask he sees two rows for the same passenger. The detail of an approved and attended request probably still offers cancel. The app side of this (how the route detail builds its request rows, and when CarpoolMyRequestDetailActivity shows its cancel view) still needs a look. The stub server's handling of a cancel probably does too, so that the scenario can run at all. Here I pin the behaviour in the test so that those fixes have something to answer to.

Asking for a seat now happens twice, so I pull the open-travel, tap-bottomButton and wait-for-finish steps into a small private helper. I reuse it on the same travels activity. Between the two asks, Ana switches to the requests tab (bTab2) and opens her "Calle 127" request. She taps cancel, accepts the confirmation and must see "Solicitud cancelada". Cancelling in the middle of the flow, rather than in a separate test, matters. The case I care about is a cancel followed by a fresh request on the same trip, then seen from the driver's side.

On the driver's side, waiting until "Ana María Rojas" is shown is not enough. That check passes just as well with a duplicate row. So I assert that requestsParent has exactly one child before approving it. This also keeps the later getChildAt(0) honest: it is surely her live request and not a cancelled one. One subtlety is that the driver may have to approve the request from the second ask. If the cancelled row survived and came first, the approval could land on the wrong record. The count assertion rules that out.

For the passenger after approval and attendance, I add an assertFalse on the cancel view's isShown, next to the existing check that calling and rating are shown. I use isShown rather than getVisibility alone. isShown also fails when a hidden parent holds the button, and the user-facing point is that she cannot see it. The rating check against the stored request stays as it is. The record is still found by _IDSocio "1001" through first(). I should make sure that, with a cancelled request also in the store, this still picks the approved one. It may need the cancelled record removed or ordered after the live one.

The class comment gets updated to say that a request reaches the driver once, that a cancelled one leaves his trip, and that an approved one can no longer be cancelled. It cites issue 67 item 2 alongside issue 59 item 1. I also need the assertFalse static import.